The receipt camera tests in GalleryAndReceiptTest open OCRCameraActivity under Robolectric, but the simulated device reports no back-facing camera. So the activity's camera lookup has nothing to find, and the tests don't exercise a realistic receipt capture. The tests should run against an emulated device that has a rear camera.

The camera() helper builds OCRCameraActivity with Robolectric, finds the CameraView by R.id.view_camera and fires onSurfaceTextureAvailable with a 1080 by 1920 texture, the way Logic.transOCR would. Robolectric's camera shadow starts with no registered cameras. Any code that asks for the number of cameras, or loops over CameraInfo looking for CAMERA_FACING_BACK, probably finds nothing. It then falls back or fails, so the preview path under test is not the one a real phone takes.

I'll register a camera in the helper itself, before the activity is built, because that is when the lookup probably happens. I'll use ShadowCamera.addCameraInfo at index 0 with a CameraInfo whose facing is back. Doing it per call keeps each test self-contained, and that needs the ShadowCamera import. Only this test file is changing, but I still need to check that the activity code really relies on this lookup. The tests should confirm that the preview opens on the back camera.